The coordinate helper methods in MzwMapPolygon each store the converter's result in a throwaway local (some misleadingly named `converter`) and then return it. Tidy these wrappers so they read cleanly, without changing what they return or their signatures.

Right now transferKatechcoordX, transferKatechcoordY and transferbesselLatLon each call into CoordinateConverter (toEasting, toNorthing, toWgs84String), assign the result to a local, and return that local on the next line. The locals add nothing. Worse, two of them are called `converter` even though they hold a Double coordinate and not a converter object, which misleads anyone reading them. The simplest fix is to return the call result directly from each method. I keep the block bodies and explicit return types rather than switching to expression bodies, so the style stays consistent with the rest of the class.

Argument order has to stay exactly as it is: longitude first, then latitude, as the doc comment says. Behaviour and signatures don't change, so callers need no edits. No new test is strictly needed. If one exists, it should only pin down that each wrapper returns the same value as the matching CoordinateConverter call for a sample point.